In the banking institutions form, the address typed when adding a bank does not show up again when the bank is opened with Modify. A correction made to that address there is not saved either. The bank's address should be stored with the bank, shown again on its form and grid, and kept when it is edited.

Right now the bank delegate builds each BankInstitution from its own row with readDataIntoObject in the list query. Nothing fills in the address it points to, so the form and grid get an address object that is probably empty apart from its ID. Nothing saves the address on create or store either. The fix is to hook actionsBeforeCreatePO and actionsBeforeStorePO so the address is written before the bank row, since the bank has to name it. Then I override loadDetails to load it with genericLoadInfo, and call loadDetails for each row in the list loop.

The address may be brand new, with no ID yet, or already stored. I want a small helper in PersistenceDelegate that creates it when getID() is not above 0 and stores it otherwise, and does nothing for null. loadDetails skips a null address too. I would rather have one shared helper than repeat the branch in both hooks. A test should add a bank with an address, reopen it on Modify, check that the street, zip and city are shown, change the city, and check the ADDRESS row joined to BANKINSTITUTION.